The injectable fragment bases, such as addOtherDetails, implement an interface named setHeader and return getDetailOfCharges from componentManager(), and those names are unclear. They should declare Hilt's own component-manager holder contract instead, so the fragments fit the injection framework's expectations and stay readable.

Right now addOtherDetails extends Fragment, implements setHeader, and exposes componentManager() returning getDetailOfCharges, delegating to getComponentManager(), which lazily builds a FragmentComponentManager using a volatile field, a lock and a double null check. What setHeader and getDetailOfCharges mean is unclear. Judging by the shape, they probably play the roles of Hilt's GeneratedComponentManagerHolder and GeneratedComponentManager, and it is that contract Hilt's machinery relies on. So I switch the implemented interface to GeneratedComponentManagerHolder and the return type to GeneratedComponentManager, importing both from dagger.hilt.internal. The lazy creation and locking stay as they are; only the declared types change.

The same change has to go into the sibling bases: handleLanguageChange in Java, and InjectableFragment in Kotlin, which needs GeneratedComponentManager<*>. Other holders probably need it too. Once nothing refers to setHeader or getDetailOfCharges any more, they still need a look to see whether they can go. A test should check that these fragments are GeneratedComponentManagerHolder instances and that componentManager() returns the same manager on repeated calls.